When the EPM server's response carries no agent id or no session path id, the HTTP comm manager hits a NullPointerException. Agent id and session path id requests should instead fail cleanly by returning null, so callers can handle a missing value.

In HttpCommManager, the agent id request calls extractAgentIdFromResponse(res) and immediately compares the result with "> 0". Since the value is an Integer, a null from extraction makes that auto-unboxing comparison throw a NullPointerException. The session path id request has the same shape. It dereferences incomingPathIdMessage.pathId straight after extractSessionIdFromResponse(res), so a null message object throws before the existing null check on sessionPathIdFromEpm can run. That later check only covers a present message with a null pathId.

The fix is to return null right after each extraction when the extracted value is null, before any unboxing or field access. Both methods already return Integer values, and the session path fallback already treats null as a legitimate outcome, so returning null fits. I prefer this over relying on the surrounding try block, which depends on what the catch does and would hide real errors. Callers probably need a check that they handle null. Tests should pin down that null extractions return null without throwing, and that valid ids still come through unchanged.